ConditionalEffect and the other coroutine bodies in the media code extend, take and cast to types with unclear short names like ok.j, mk.a_2 and gk.s_2.b. Nobody can tell what they are without chasing them down, and the classes are hard to read or maintain. These bodies should refer to the standard Kotlin coroutine types and helpers by their real names. Their behaviour must not change.

Today ConditionalEffect extends ok.j, takes and returns mk.a_2 as its continuation, and calls gk.s_2.b(result) at the start of invokeSuspend. Going by how they are used, these are the suspend-lambda base class, Continuation, and the check that rethrows a failed result. That is probably SuspendLambda, kotlin.coroutines.Continuation and ResultKt.throwOnFailure. So I switch the supertype, the constructor and create signatures, and the cast in invoke to those real types. I also declare Function2<Object, Object, Object> explicitly instead of the raw type. Wrapping or aliasing the odd names would leave the confusion in place, so I replace them outright.

The sibling bodies use the same pattern: SendEndOfStreamCoroutine, StartCodecCoroutine, StopCodecCoroutine, TrialCheckEffect and ReleaseOutputBufferCoroutine. They change the same way. Where a body holds nk.a_2.COROUTINE_SUSPENDED, it becomes CoroutineSingletons.COROUTINE_SUSPENDED. Other users of the short names still need a look.

The logic must stay the same. state.isActive() is still checked when the body runs, not when it is created, and action is skipped if the state is inactive. A test should pin that down, and should also check that a failed result passed to invokeSuspend is still rethrown before action runs.